The event-type enums for the order editor and the flow-line editor have names containing a dollar sign. That makes them look like nested classes. They are awkward to import, read and search for. Give both enums plain top-level names and update every user of them. Behaviour must not change.

OrderEditorModel builds and posts events keyed by ExtendedOrderEditorEvent$Type. This happens in its postEvent, dispatchEvent and static dispatch methods, and in the call that posts ORDER. The enum is a top-level type in trader.extendedentry, but the `$` in its name suggests a nested Type inside an event class, which is misleading. The flow-line side has the same problem with FlowLineOrderEditorEvent$Type. I'll rename the first to OrderEditorEventType and the second to FlowLineEditorEventType. A true nested enum inside OrderEditorEvent is the other option, but it would change the qualified names and imports more widely for no gain. The constants and their order stay the same: ORDER, ORDER_ATTRIBUTES and RESIZE_REQUEST for the order editor, and ORDER, LAYOUT and RESIZE_REQUEST for the flow line.

Every reference has to move together. That means EventDispatchTask, OrderEditorEvent, OrderObserver, ExtendedEntryPanel, FlowLineListener, both ordinal map classes, AttachedOrderRow, and the flow-line ticket, editor, event, DelayedTask and listeners. The ordinal maps index by ordinal() and swallow NoSuchFieldError, so a missed constant would silently fall through to the default case. A test should check that ORDER, ORDER_ATTRIBUTES and RESIZE_REQUEST still reach switch cases 1, 2 and 3, and that a flow-line RESIZE_REQUEST still maps to 1.